Panning the camera vertically drifts it sideways instead of moving the focus straight along the camera's own up direction. Zooming in can also overshoot, so one fast drag ends up closer than a distance of 1 or passes through the focus. Panning should follow the view, and zoom-in should stop cleanly at 1.

In moveFocus, the X component of the focus shift takes moveX times matrix element (0,0) minus moveY times element (1,0). The Y component also subtracts the moveY term. That sign on X does not match the camera's up axis, so a vertical drag picks up a sideways component. Flipping it to plus should make a pure moveY pan stay perpendicular to both the back vector and the right vector. The test should check this: the moved distance equals 0.4 and its dot products with back and right are near zero.

In zoomCamera, the clamp only fires when zoomValue is already below 1. A large negative step taken from 15 therefore jumps past 1. I'll test the resulting value, zoomValue + zoom, instead, and clamp the step to min(0, 1 - zoomValue) so it lands exactly on 1 and never pushes outward. The upper bound at 100 stays as it is. The test helper for reading camera state moves into J3DeFixture so that scene tests can share it.